GoodNewDetailBean is Serializable, but its nested multi-unit list element type, Sv_multiunitlistBean, is not, unlike the other nested types. Serializing a detail bean that holds multi-unit entries, e.g. passing it between screens, can fail. The whole bean graph should serialize.

GoodNewDetailBean implements Serializable, and its field sv_multiunitlist is a List of Sv_multiunitlistBean. That nested static class is declared without Serializable. The comment on the field already calls this out: the element type does not declare it, unlike the other nested types in the class. So default Java serialization of a GoodNewDetailBean probably throws NotSerializableException whenever the list holds any entries. An empty or null list would likely still get through, which is why the gap can go unnoticed.

The fix is to have Sv_multiunitlistBean implement Serializable, the same way the other nested beans do. I prefer that over marking sv_multiunitlist transient, because a transient field would quietly drop the multi-unit data on the receiving side. Switching to Parcelable would also break from the pattern the rest of the class uses. I also rewrite the field comment so it matches the new state and no longer records a mismatch. Sv_multiunitlistBean's own fields look like ints and strings, but I still need to check any nested references it holds. A test should serialize and then deserialize a GoodNewDetailBean whose sv_multiunitlist is non-empty, and assert that the entries come back with the same id and sv_unit_id values.